When a user's number-format locale resolves to a three-character language tag with no region, the header's number-formatting script receives an empty locale identifier, so numbers may be formatted wrongly. Such tags should be kept whole, as two-letter tags like "en" already are.

Right now languageTag_header comes from LUIMain.getNumberFormatLocale(...).toLanguageTag(). Whenever its length is 3 or more, it is cut with substring(3). The idea is to drop a two-letter language code and its hyphen, so "de-CH" becomes "CH", which is later written as "ch". A tag that is exactly three characters long, such as a bare three-letter language code, also meets that condition, and substring(3) then returns an empty string. The formatNumber script that follows ends up with nothing that identifies the locale.

The smallest fix is to make the test strictly greater than 3. Then only tags with something after the first three characters get cut, and tags of three characters or fewer are kept whole. The comment needs updating to say "no longer than three characters" so it matches the new bound. Tags of length 2 and region tags like "de-CH" behave as before. A test should check that "en" stays "en", "de-CH" becomes "CH", and a bare three-letter tag stays intact instead of becoming empty.